The 4x2 tools widget builds its seven-day list from the device locale's first day of the week. On Monday-first locales the days shift, for example Tuesday through the next Monday. The widget should always show Monday through Sunday, matching the app's other weekly statistics screens.

Right now getWeekDay in Tools4x2_02_WidgetView takes Calendar.getInstance(), sets the time to midnight, and uses the calendar's default firstDayOfWeek to find the week start. If today is that start day, the list is today plus the six days before it, oldest first. Otherwise it begins the day after the start day. The doc comment even describes the Sunday case only as an example. On a Monday-first locale the result is a different seven-day window, and it probably stops lining up with the statistics screens and ApiDaoImp.getWeekDay, which I am pinning to Sunday in the same way.

The smallest fix is to set firstDayOfWeek to Calendar.SUNDAY right after getInstance(). I leave the branching as it is, because with a Sunday start both branches already give Monday through Sunday. I could rewrite the logic to anchor on Monday directly, but that would make it differ from the sibling copies. I also update the comment. A test should fix the clock on a Sunday and on a weekday under a Monday-first default locale, and check that the list runs Monday through Sunday, oldest first, each day at midnight.